The app-start test builds its own fake battery state inline: a sticky battery-changed broadcast with level, voltage, temperature, USB plug, charging status, health and technology, plus a charging current. Other tests probably need the same "charging over USB" setup, and keeping separate copies lets them drift apart. This test should get that state from the shared test setup instead, so every test starts from the same simulated battery and the rendered start screen stays the same.

Right now `start()` fetches the application from `RuntimeEnvironment` and sends a sticky `ACTION_BATTERY_CHANGED` intent. It reports level 42 of scale 100, voltage 3950, temperature 312, USB plugged, charging, good health and "Li-ion". It then sets `BATTERY_PROPERTY_CURRENT_NOW` to 1_500_000 through the shadow `BatteryManager`. Only after that does it build `MainActivity`, idle the main looper for six seconds and take the decor view. None of this setup is specific to the start test. It is the generic "phone charging over USB" scenario, and spelling it out here duplicates what the test sources probably already share in a `chargeOnUsb` helper. I still need to check that this helper sends exactly these extras, or the captured screen will show different values. I am keeping the current value as a parameter, because it is the number most likely to vary between scenarios.

I will make one call, passing 1_500_000L, and keep it before `Robolectric.buildActivity`. The sticky broadcast and the current property must both exist when the activity first reads them, so the order matters. Once the inline setup goes, the `Intent`, `BatteryManager` and `RuntimeEnvironment` imports are unused and should go too. `shadowOf` stays, because the looper still needs it. The test should still show that the activity starts and renders a charging-over-USB state after the six-second idle, with the same output as before the refactor.